File-helper calls for cache folders, reading text, copying files and saving pictures go through `FileHelper`. We want every caller, including the popup check in `CheckCanShowPopupTask`, to use one shared file utility in the library. Cached task records must still load the same way.

Today `checkCanShowPopup` gets the "config_cache" folder through `FileHelper.getDir`. If that folder does not exist, it sets up the popups as if no task was finished today. Otherwise it reads the cache file with `FileHelper.readText` and parses the text into a list of `TaskFinishRecord` with Gson. `reportEvent`, `TaskProgressUpdater`, `BonusListPreloader` and some Java callers use the same helper under other names (`cacheDir`, `getFolder`, `readFile`, `copy`, `saveBitmap`). I am moving all of them to the new `FileUtils` class in one pass, with aliases for those names, so no caller has to change its logic.

In this file I only swap `getDir` and `readText`. The import probably needs updating too. `FileUtils.getDir` creates the folder under the app's files folder when it is missing, so the `!cacheDir.exists()` branch probably almost never runs now. I still keep it. `readText` returns null when the file cannot be read. Gson then probably yields a null `cachedList`, and the counts fall back to 0 as the comment describes. A test should check that `getDir` returns an existing folder under the files folder. It should also check that `readText` returns the file's UTF-8 content, and null for a missing path.